The lazy log-message classes are hard to read. Their constructors take parameters named `obj` and `i`, and `invoke()` copies the fields into locals with the same opaque names before it switches on them. Readers have to map those names back to `target` and `caseId` in their heads. The goal is readable code with identical log output and side effects.

In LazyDrawableLogMessage, the constructor assigns `obj` to `target` and `i` to `caseId`. `invoke()` then reads both fields into locals `i` and `obj` and switches on the local. Case 0 formats a RecurrenceFrequency. Case 1 reads the current back-stack entry from a NavHostController and prints its destination arguments as a map, or null when there is no entry. The default case formats a Drawable. The other Lazy*LogMessage classes repeat the same pattern, so I'm applying the same cleanup to each of them.

I'm renaming the constructor parameters to match the fields, switching on `this.caseId` directly, and casting `target` in each branch. The alternative is to keep the locals and just rename them, but that still leaves a redundant copy. The fields are final, so reading them directly can't change behaviour. The stray `int i2 = TextInputDropDown.initMarker` read stays as it is, because its purpose is unclear. Call sites pass arguments by position, so they shouldn't need any change. A test should pin each case's exact output string for a given target, and should cover case 1 with no back-stack entry to confirm it still prints "arguments = null".